The preferences tests break for reasons unrelated to preferences. They assume the preferences screen is the first activity the start menu launches, that the device language is Catalan, that the radio buttons carry particular labels, that the menu is the only activity relaunched after a language change, and that the Spanish menu contains a "Rutas" entry. Other intents now come first, such as a location permission request, and the menu content is not fixed. The tests should check what the language and favourites settings actually do, without depending on launch order, on hard-coded labels, or on menu entries that may change.

At the moment `openPreferences` opens filter 17 and builds `GCPreferencesActivity` from whatever `getNextStartedActivity` returns first. The language test walks the radio buttons in `languages_container`. It expects only the one labelled "Català" to be checked, and it clicks whichever one reads "Español". After `onActivityResult(14, ...)` it expects the very next started intent to target `GCInitFilters`. Finally it looks for "Rutas" among the reloaded group names. Each of these is an assumption about something other than the preference behaviour itself. The start menu probably now fires extra intents; the start-menu test already drains a location permission request. So the first intent may have no component at all, or may point somewhere else.

In `openPreferences` I'll keep pulling started intents until one has a component whose class name is `GCPreferencesActivity`, skipping null components. If the queue runs empty first, `intent.getComponent()` throws on a null intent. That is acceptable, because it means preferences never opened and the test should fail.

For the language list, the app already exposes the order of the buttons through `getLanguageCodes()`. I'll assert that the number of children matches the number of codes. Then, for each index, the button should be checked exactly when its code equals `getLanguage()`. That ties the test to the current language instead of to Catalan. I'll click the child at the index of "es_ES" rather than matching by text, and I'll keep the check that `getLanguageCode()` becomes "es". If "es_ES" ever disappears, `indexOf` gives -1 and the lookup fails loudly, which is what I want. Matching by label would instead silently skip the click.

After the result comes back, I'll drain every started intent into a list using `String.valueOf(getComponent())`, so intents that carry only an action don't throw. Then I'll assert that the list contains the `ComponentName` string for `GCInitFilters`. The list goes into the failure message so a miss shows what was actually launched. For the reloaded menu, "Rutas" depends on which groups the data defines. I'll check for "Configuración" instead, which is probably a menu group that is always present in Spanish. I need to confirm that against the resources before relying on it.

The favourites test uses a one-line `prefsText` wrapper around `app().getString`, which adds nothing. I'll inline that call and delete the helper. The started-intent check needs `ComponentName` imported. `startMenu` in the start-menu test already picks the menu intent by its "LOADED" extra, so the `GCInitFilters` passed to `openPreferences` should be the loaded menu. Taken together, the tests should pin down three things: the checked button tracks the current language code, choosing es_ES switches the language code to "es" and returns RESULT_OK, and the menu is relaunched and reloaded in Spanish.